The wrapper class for curvature function arguments exposes methods whose parameter names are vague or misleading: `paramVariant`, `paramKeyword`, `paramSelectionRow`, `paramULI`, `paramIXMLSerializeData` and the like. The Javadoc `@param` tags repeat them. Anyone reading signatures in an IDE or the generated API docs gets little help.

The names should say what each argument is. They should also follow one consistent scheme, the same one the sibling raster-function wrappers are moving to. This is a readability and documentation fix only. Callers, behaviour and the public method signatures must not change apart from the parameter names.

Every public method in this class is a thin forwarder. It lazily makes sure the relevant proxy exists, then passes its arguments unchanged to `rasterFunctionArgumentsProxy`, `curvatureFunctionArgumentsProxy`, `persistProxy`, `persistStreamProxy` or `xmlSerializeProxy`. Any `AutomationException` is caught, has `fillInStackTrace()` called on it, and is rethrown. The constructor that wraps an existing reference builds all six proxies from one argument. `equals` uses identity at design time and otherwise delegates to the primary proxy, returning false when there is none. None of that logic needs to change. The only problem is the argument names.

The current names are generic labels derived from types or roles, such as `paramObject`, `paramVariant`, `paramGUIDArray`, `paramULI` and `paramRasterArgsIn`. They also drift from file to file. The sibling wrappers, including the curvature function itself, the extract-band arguments and the GDS data wrapper, are getting the same treatment, with `obj` for the wrapped reference and in `equals`. Here I'll use `obj` in `equals` and in the wrapping constructor. I'll use `name` for the keyword in `getValue` and `remove`. `resolve` and `update` get `row` and `propertySet`, and `update` also gets `templateArguments`. The setters take `ppraster`, `ptype` and `pzFactor`. The persistence methods take `pClassID`, `pstm`, `fClearDirty` and `pcbSize`, and `data` goes to `serialize` and `deserialize`. Some of these, such as `ppraster` and `fClearDirty`, are terse, but they keep to one convention across the wrapper family instead of inventing a new one per class.

I considered renaming only the Javadoc and leaving the code alone. That would make the `@param` tags disagree with the actual parameters, and the doc tool would warn about it. Each method therefore gets its signature, its `@param` tag and the single forwarding call renamed together. The existing inline comments describe forwarding semantics, not argument names, so they stay as they are.

Renaming a Java parameter does not affect callers: call sites are positional, and the names are not part of the binary signature. Overriding or implementing interface methods also doesn't require matching names. The real hazard is shadowing. A new name like `name`, `row` or `data` could collide with a field and silently change what a method body refers to. I still need to check that the class has no field with any of these names. The bodies only touch the proxy fields, which is probably fine, but I'll confirm. I also have to catch every use inside each body. Argument order matters most in `update` and `resolve`, where all arguments are forwarded in sequence.

Beyond this class, the other raster-function and data wrappers get the same renaming so the family stays uniform. I won't touch anything that looks up these parameters by name. I don't expect reflection on parameter names here, but it is worth a quick search.

A test can't observe names at runtime without special compiler flags, so the useful checks are structural. The class has to compile, and the doc build has to show no `@param` mismatches. Forwarding tests should confirm that `update` passes row, property set and template arguments in that order, and that `save` passes the stream and the clear-dirty flag unchanged. The out-arrays in `getClassID` and `getSizeMax` should still be filled through the caller's array. `equals` should behave exactly as before, including returning false when no primary proxy is held.